The QR decode callback still uses the old names for the decode request and its related types. The types have moved: the decode handler and the per-request callback now live under the qrcode UI package, and ItemList lives in the io buffers package. Their fields have also been renamed. Until the response path is brought in line with those types, the code does not compile. It must keep delivering decode results and starting the frame upload exactly as it does today.

Today onQrResponse casts target to DecodeRequest and reads its handler, target, data, width and height. It takes the items from ItemList as an ArrayList. On a non-empty result it starts an ImageUploadTask on the original frame with the handler's resultCallback, and on an empty one it sends a code-2 message with no payload. The types it depends on have been reorganised. DecodeHandler and the callback object now sit in app.qrcode.ui, and the callback object is now called DecodeResultCallback. Its fields are now decodeHandler and handler, where before they were handler and target. ItemList now sits in app.io.buffers. Its items field is probably declared as a List now, which is why the local variable must become List instead of ArrayList. The handler's callback field is now callback, not resultCallback.

I will keep the edit narrow: fix the imports, the cast, and the field reads, and change no logic. The order stays the same, with the upload task started before the message is sent. The empty-result branch is left alone. One risk is swapping the two handler fields by mistake: the decode handler must go to the upload task, and the Android Handler must receive the message. The fields data, width and height keep their names, but I still need to check them on the new class. A test should confirm two things. First, a non-empty response starts the upload with the original frame size and the decode handler's callback. Second, an empty response sends message code 2 to the result handler.